Tab-separated asset files are read in two places: the keyboard's model reader and the prediction database's seeding, each with its own loop and error handling. The word list read also applies a numeric-frequency filter that the emoji corrections read does not. Reading any asset of word–tab–value lines should go through one shared reader, with the word list returned as the file gives it.

Today ReadTxt has a private readPairs that opens an asset as UTF-8 and wraps an IOException in an IllegalStateException. getEmojiCorrection returns its result directly. getWordList instead copies it into a new map, keeping only entries whose value Double.parseDouble accepts. DBHandler.seed repeats the same open, read and split work for "txt/" + table + ".txt" by hand. I'll make readPairs public with a short doc comment and have seed build its JSON arrays from that map. getWordList becomes a straight call to readPairs, so the isNumber helper goes away. I'm not adding a parser on DBHandler or a shared base class, since ReadTxt already has the context and the parsing.

The seed loop skipped lines with fewer than two fields, empty keys and empty next-word lists. It also ran normalizeKey on each key. I still need to check what readPairs does with short lines and surrounding space, and whether empty words can now reach a JSON array. The test helpers in KeyboardHost and HomeActivityTest are also being merged into one static press. Tests should check that a seeded table returns its next words as a JSON array. They should also check that getWordList and readPairs give the same pairs.